The reporting event types for data-sponsorship start, end and logout carry placeholder names (DummyEventOne, DummyEventTwo, DummyEventThree). These names say nothing about what each event means, and the end/start pairing is easy to mix up. Each type should carry a name that says which event it represents.

Today ReportingDatasponsorEndRequestModel extends ReportingRequestModel<DummyEventOne>, holds a DummyEventOne in its public event field and takes one in its constructor. Its start counterpart does the same with DummyEventTwo, and logout uses DummyEventThree. The NewRelicGateway interface needs a doc comment to warn that start takes Two and end takes One and that the two are not interchangeable. The placeholder names are the root cause of that confusion. I could keep the old names and just improve the comments, but renaming the types to DatasponsorEndEvent, DatasponsorStartEvent and LogoutEvent removes the need for the warning altogether.

The rename is mechanical but spans many files. It covers the event classes themselves, this model and the start model, and ReportingManagerImpl where the events are constructed. It also covers the NewRelicGateway interface with its disabled implementation, plus every other implementer and import. The gateway warning comment goes away once the names explain themselves. In this model the class comment, type parameter, field and constructor all switch to DatasponsorEndEvent, and the behaviour stays the same.

A compile of the whole project is the real check. A test should confirm that reportDatasponsorEnd dispatches a model carrying a DatasponsorEndEvent, and that start and logout likewise carry their own event types.